Several explanatory comments in the side menu fragment, and in related screens, run past the project's line-length limit. This makes them awkward to read and trips style checks. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

Two comments in SideMenuFrag are too wide. One is in the "deals" branch of the menu_type handling and explains that the stored category uid goes under INTENT_CATEGORY_UID, alongside the row name under INTENT_CATEGORY_NAME. The other is in the result listener and notes that only an explicit true under INTENT_HAS_UPDATED_DELIVERY_LOCATION triggers vm.updateDeliveryAddress(). The first one's split point leaves its lines uneven. The second one pushes a lone word onto its own line. I only want to rebreak the words so each line stays within roughly 100 columns, without changing any text. Rewording could quietly change what the comments claim about the intent keys.

The same kind of overflow shows up in CategoryListingAct, ProductListingAct's KDoc blocks and MainAct's deep-link and redirection comments, so those get the same rewrap in this pass. Other files probably need a look too. No code changes, so behaviour stays identical. Nothing needs a test beyond the style check passing.